When a day on the beat plan is tapped, the outlet list screen opens empty. The asset JSON gets loaded, but nothing turns it into rows, so the user sees no outlets for that day. Each outlet row should show its outlet from the asset, and booking an order from a row should pass along the outlet's id and its distributor id. A row should count as belonging to today so that its book action is available. Without this, the pre-sales flow from beat plan to order is broken.

Right now the activity's onCreate calls inIt and inItActionBar and stores the asset text in Json, but it never calls setUpListData, which is the method that parses that text. So mOutletNameModellist stays empty and the recycler never shows a row. Even when setUpListData does run, it only copies number, id and outletname into each OutletNameModel. The distributor id that the booking intent needs is never read, and no date goes into the model or the adapter. The row's book button probably depends on the date being today.

The fix starts with calling setUpListData right after the asset is loaded. Inside that method I read distributor_id from each object and set it on the model. No day is passed to this screen, so I take today's date as a yyyy-MM-dd string, work it out once before the loop, and set it on every row. I also build the adapter there, passing the list, the activity and today, just before it goes to the recycler. I do this rather than reuse whatever mOutletNameAdapter was set up in inIt, because a new adapter carries the date. OutletNameModel needs a setDistributorId setter, and the adapter needs a constructor that takes the date; both still need a look. The doc comment has to mention the new key. As before, a missing key throws JSONException and the rows added up to that point are kept.

The test should open the screen from a beat plan day and check the adapter's item count and the first row's name. It should check that the first row's book button is visible, then tap it and check that the next intent targets AddOrderListActivity with outletId and distributorId extras taken from the asset.